Several helpers in the shared utility class misbehave. The charset overload of lockWrite ignores its charset, and append mode can overwrite another writer's data. Failed writes still report success. Setting a Double field from a string fails. Bad integer values throw instead of being skipped. getArrayMaxValue returns the wrong index. Right-trimming can run past an empty string. The copy, download and readAll helpers can leave files open. The HTML entity table maps characters to the wrong text. These bugs corrupt files and data without warning, so each helper should do what its comment says.

The file-writing code has the worst problems. The charset overload of lockWrite creates the parent directory and then calls the StringBuffer overload with append set to false. It never uses its charset argument, so asking for GBK gives the same bytes as any other charset. In append mode, both the byte[] and StringBuffer overloads read File.length() before the file is opened and locked, then seek to that stale offset. If another writer appends while this one waits for the lock, the later write lands on top of its data. Both overloads also return true even when an exception is caught after locking. A write to a full disk looks like a success.

My fixes stay small. The charset overload will encode the text with Charset.forName(charset) and pass the bytes to the byte[] overload, so there is one code path that handles the bytes. The append offset becomes raf.length(), read once the lock is held. I could move the File.length() call to after locking, but reading it through the open handle is simpler. A bRet flag is set to false in the catch. Release and close still run afterwards, and the method returns the flag. The javadoc on both methods needs updating to match.

The reflection helpers have two bugs. For a "Double" field, the value comes from getFloat4String. A Float cannot be set into a Double field, and it would lose precision even if it could. I'm adding a getDouble4String that mirrors the float helper and falls back to 0.0. In setFieldValue, the Integer.parseInt fallback sits in the catch block outside its own try. A value like "x" then throws NumberFormatException out of the method. Moving the parse inside the inner try means the field keeps its old value.

Smaller fixes. The serial generator reads m_lStart after leaving the block, so another thread can change it before the value is turned into a string. I'm returning inside the block. The right-trim loop calls charAt(strTemp.length() - 1) with no length check, so trimming down to an empty string indexes -1. I'm adding a strTemp.length() > 0 guard. getArrayMaxValue only compares neighbours and skips an element through i++ in the else branch. On {1,3,2,5} it never reaches the 5. It now compares each element with arr[index].

Resource handling: copyFile closes its streams only on the success path, even though its comment promises both get closed. The file copy and the URL download open streams that leak on exceptions. readAll's reader also needs to be closed on every path. Try-with-resources fixes all of these. For copyFile I'm using the Java 9 form with the existing parameters, which needs a compiler level that supports it. The outer copy will close its streams a second time, which does no harm.

In the entity table, arr1 has no "&Dagger;" while arr2 has "‡". So "&iexcl;" and the entries after it get the wrong text. arr2 also has stray trailing spaces, a "–;", a "•" where "&middot;" should give "·", and "⌊" for "&rfloor;". I'm fixing those. The tests should cover:
- GBK output equal to "短信".getBytes("GBK")
- lockWrite to /dev/full returning false
- an append made while another thread holds the lock, landing after that holder's write
- a stable file-descriptor count after repeated readAll calls
- Double and double static fields set to 0.1
- an unparseable count left as it was
- getArrayMaxValue returning 3 for {1,3,2,5} and 0 for {5,1,2}